Saving an image from the multi-image viewer is broken around storage permission. After the user grants it, nothing is saved. After the user denies it permanently, the save still runs and no settings prompt appears. Granting should save the image, and a permanent denial should send the user to the settings dialog.

The permission callback has its conditions inverted. In onSucceed, the ImageSaveTask only runs when AndPermission.hasAlwaysDeniedPermission returns true for grantPermissions. For a normal grant that is probably never the case, so the save does not happen. In onFailed, a permanently denied permission starts the ImageSaveTask on imagePath. The defaultSettingDialog (request code 400) shows only in the else branch, that is, when the denial is not permanent. So the settings dialog appears for an ordinary "deny" and is skipped for "don't ask again", and a save is attempted without permission.

I'll make onSucceed check AndPermission.hasPermission on the granted list and run the save task only then. In onFailed I'll drop the save entirely and show the settings dialog when the denial is permanent. A plain denial then does nothing, which is fine because the user can tap save again and be asked again. A test should pin down three cases: a grant saves once, "don't ask again" shows the dialog and does not save, and a plain deny neither saves nor shows the dialog.